When a fragment that uses a shared loading view model is removed, its loading-dialog observer stays attached for as long as the host activity lives. Later loading changes then try to show or hide a dialog for a fragment that is gone, which can crash or leak it. The observer should end when the fragment is destroyed.

The fragment gets a BaseViewModel from the application's cache manager, so the view model probably outlives any single fragment. It then observes the view model's LiveData with requireActivity() as the lifecycle owner, and the callback calls showLoadingDialog() when loading is true. The existing comment says the observer outlives the fragment. With an activity owner, each removed fragment leaves an observer behind that still calls showLoadingDialog and its counterpart on a dead fragment. Fragments that are re-added pile up extra observers on the same LiveData.

Passing `this` as the owner ties the observer to the fragment's lifecycle, and LiveData removes it automatically on destroy. I'm choosing `this` over getViewLifecycleOwner() because the observe call may run before a view exists, and the dialog isn't a view child. That still needs a check at the call site. The comment needs rewording to match. A test should remove the fragment, post a loading value, and confirm no dialog call reaches it and no observers are left over.